The branch selection screen no longer builds against the cleaned-up support code. The preferences holder, view-model provider, observer wrapper, binding class and adapter fields it uses have been renamed or replaced. It also writes the binding's view model by reaching into internal fields and dirty flags instead of using the binding's own setter. The screen should compile again and behave as before: list branches vertically, observe the merchant state with the view lifecycle, and save the chosen branch on click. It should rely only on public binding and androidx APIs so future binding changes don't break it.

Right now onViewCreated casts the binding to RecyclerBindingImpl and assigns its view model by hand. It sets mViewModel directly, ORs 2L into mDirtyFlags under a lock on the binding, calls notifyPropertyChanged(3) and then requestRebind(). That ties the fragment to private bookkeeping in one binding class. The rest of the fragment imports PreferencesHolder from prefs, ViewModelProvider from a viewmodel package and ObserverFunction from observers. It reads viewModel2.state.liveData and writes adapter2.branchClickListener after switching on adapter2.adapterKind. All of these names are moving. The login screen is getting the same treatment: its ViewModelLocator becomes androidx ViewModelProvider, FunctionObserver becomes ObserverAdapter, and its hand-rolled dirty-flag block collapses into setViewModel. So this fragment has to follow.

The binding object is the one I most want to stop poking at. StatusBinding now uses mapBindings, requestRebind and executeBindings in the normal way, so it should expose setViewModel. Calling that is better than copying the flag juggling onto the new class with whatever bit it happens to use. Copying would break as soon as the generated layout's variable order changes. I'll cast to StatusBinding and call setViewModel(viewModel). I'll keep the comment saying the setter sets the dirty bit and notifies property 3. I still need to look at StatusBinding.setViewModel to confirm it does notify 3 and schedules a rebind, because the later setLifecycleOwner and observers rely on that first bind happening.

The other edits are renames to the new names. PreferencesHolder comes from preferences, ViewModelProvider from androidx.lifecycle, and the observer wrapper is ObserverAdapter, built with the same (1, observerFunction) arguments. The state's LiveData field is now merchant. The adapter's discriminator is viewType and its click field is onItemClick. The switch keeps both branches assigning the same BranchClickListener, so the result doesn't depend on viewType. I'm leaving that structure alone rather than folding it into one assignment. The layout manager call is also wrong: the two-argument LinearLayoutManager(context, 1) doesn't match the androidx constructor. I'll pass false for reverseLayout so the list stays vertical and in normal order.

Edge cases include the uninitialized checks. binding, adapter and viewModel still go through NullChecks.throwUninitialized if they are missing, and that ordering should not change. The observer must stay registered with getViewLifecycleOwner() so it is dropped when the view is destroyed and not stacked on each recreation. I should also grep for any other callers of RecyclerBindingImpl, ObserverFunction or the old adapter field names, since they would fail the same way.

A test should pin down four things. First, after onViewCreated the StatusBinding holds the fragment's SessionViewModel and has pending bindings. Second, the RecyclerView gets a vertical, non-reversed LinearLayoutManager and the ItemAdapter. Third, a value posted to state.merchant reaches MerchantLoadObserver only while the view lifecycle is active. Fourth, clicking an item invokes the BranchClickListener that persists the choice through PreferencesHolder, whatever the adapter's viewType is.